The app component now exposes the module manager and shared preferences as properties instead of accessor functions. HomeAdapter still reaches them through the old function calls, so it stops compiling. Update its access so the home feed builds again and behaves as it did before.

HomeAdapter reads ComponentHolder.component twice. It calls moduleManager() to initialise its moduleManager field, and it calls sharedPreferences() when it decides whether to add the survey card. The component's graph now offers these as Kotlin properties. Other callers already match that: Java callers use getSharedPreferences(), and Kotlin callers such as HomeFragment and VideoTabFragment use plain property access. So I switch both reads in the adapter to property syntax. I don't add compatibility functions back onto the component, because every call site is moving to the new form.

Behaviour must stay the same. The survey is still added only when the "survey_dismissed" flag reads false, which is also its default when the key is missing, and only when no survey is already in the list (index < 0). The comment's rule that a survey already present stays visible after dismissal still holds. A test should check that a fresh preference store adds the survey and that setting the flag to true stops it from being added.